The menu adapters name their view-holder fields countryName and countryPhoto. This is misleading, because the rows show report and menu entries with an icon and have nothing to do with countries. Other variables across the adapters have the same problem, with names like str, bool and loginDate used for other data. The fields should be renamed to say what they hold, so the code reads correctly and is easier to maintain, without any change in behaviour.

In ReportMenuFragment, the adapter's RecyclerViewHolders has three public fields, countryName (a TextView), countryPhoto (an ImageView) and mainView. onBindViewHolder fills the first two from itemList with getName() and getPhoto(). These names seem to be left over from a list of countries and say nothing about the menu item they now show. I'm renaming them to nameTextView and iconImageView. The holder in MenuFragment has the same two fields, so it gets the same names and the two stay consistent.

The layout IDs R.id.country_name and R.id.country_photo also carry the country naming. I'm leaving them alone for now, because renaming them means editing the layout XML and checking every other place that uses those IDs. This change stays purely in Java. The mainView.setTag(i) call must keep storing the item's list position, since onClick parses that tag to pick the report type and colour. The fields are public, so I still need to check that nothing outside the holders reads countryName or countryPhoto. A successful compile, plus a quick look that each menu row still shows its label and icon, is enough to confirm nothing changed in behaviour.